Callers of the centre confirm popup across the app build it with named arguments that describe their intent: a body message, a confirm or cancel label, an icon, a confirm-button background. They also assign the action listener as a property. The popup only accepts its own fixed parameter names and a setter function, so those call sites do not compile, and the map-edit screen cannot show its confirmations. The popup should accept the names callers already use, with the same visible result. A text colour of 0 passed positionally should show the default colour rather than invisible text.

Today CenterCommonPopupView takes a fixed set of constructor parameters ending with leftStrColor, rightStrColor, leftBtnBg and rightBtnBg. onCreate binds them onto the title, tips, icon and the two buttons. It wires tvCenterInputConfirm's click to actionListener?.onConfirm(). The only way to set the listener is setOnPopupActionListener. The callers, including the much larger map-edit activity, name things differently. Different call sites use content, message or subTitle for the body, and confirmText, rightText, rightButtonText or confirmString for the confirm label. The confirm background arrives as confirmBackgroundRes, confirmBgResId, rebackBg, center or contentBackgroundResId. Callers also write onPopupActionListener = object : .... None of that matches the class, so those call sites fail to build.

I could rewrite every call site to use the existing names. But there are many of them, they are spread across screens, and the vocabulary keeps recurring. Accepting the aliases in the popup itself keeps the callers as they are and leaves one place to change. So I am appending optional nullable parameters, all defaulting to null and meant as named arguments. Putting them after rightBtnBg means positional callers are unaffected.

The aliases are applied after onCreate has done its normal binding, in a private applyNamedOverrides called at the end of onCreate. An alias overrides the original parameter only when it is non-null. When a caller passes two names for the same slot, the first in a fixed elvis chain wins, and I'll document that order. An icon alias of 0 hides ivCenterInputTitleIcon, matching how titleIconRes is described. Any other value sets the image and makes it visible. Some icon and background names look odd for what they mean, such as center or contentBackgroundResId for the confirm background. I'll give each a KDoc saying what it controls, rather than guessing why callers chose them.

Some positional callers pass 0 for leftStrColor or rightStrColor to mean "no colour". That would render fully transparent text. So when either is 0 I reset the button to its default colour resource, color636366 for cancel and colorFFFFFFFF for confirm. The cost is that a deliberately transparent colour is no longer possible. I think that is acceptable.

For the listener I am adding a var onPopupActionListener backed by actionListener. Its generated JVM setter would collide with the existing setOnPopupActionListener function, which has the same signature. So I rename the setter with @JvmName("assignOnPopupActionListener") and keep the function for existing callers.

Tests should check the following. A popup built with only the old parameters looks the same as before. Each alias reaches the right view. When two aliases are given, the documented first one wins. An icon alias of 0 hides the icon. Colour 0 falls back to the defaults. Assigning the property and calling the setter both reach onConfirm.